The products module has no way to read or store products locally. Everything goes through the remote source, so products already fetched cannot be reused from a cache. Other parts of the products data layer need a cache-backed data source they can inject. It should live as a single shared instance for the whole app.

Right now the products module wires up a remote data source and a sort cache data source. For the sort cache, getSortCacheDataSource takes a SortCache and wraps it in SortCacheDataSourceImpl. Nothing provides a products cache data source. So anything that wants cached products, most likely the repository, has nothing it can ask Dagger for. I'm adding a ProductsCacheDataSource binding that follows the same pattern. A provider takes a ProductsCache and returns ProductsCacheDataSourceImpl(cache).

I mark it @AppScope, because a cache only helps if every consumer sees the same instance. The ProductsCache itself also has to be provided somewhere. I still need to check that, and check that its scope is compatible. Whoever consumes the data source, probably ProductsRepositoryImpl, then needs a constructor parameter for it and a provider update. A test should confirm two things. The graph should resolve ProductsCacheDataSource, and two injections should give back the same instance.